On the artist song list, if looking up song privileges fails, the screen stays stuck: the loading indicator never goes away and no songs appear, and the user is told nothing. The list should still show the songs, loading should end, and the error message should appear.

Right now the adapter is first created only inside the success callback of the privilege lookup. That callback marks each song's pay state, then calls refreshAdapter() and hideLoading(). The onError callback is empty. So when the lookup fails, no adapter exists, the REFRESH_ADAPTER messages have nothing to refresh, the list stays empty, and the loading indicator stays up for good. I'll have onError do the same wrap-up as the success path: call refreshAdapter() and hideLoading(), then showToast(msg, 0) so the user sees why. The songs then show with whatever pay flags they already carry, which probably beats an empty screen. I'll update the nearby comment so it says the adapter is also built on failure.

The catch block around this call probably needs a look too, in case a thrown exception leaves the same stuck state. A test should make the privilege call fail and check three things: the list fills, loading is hidden, and the toast carries the error message.